When a member edits their own profile, the lists where several answers can be ticked don't work end to end. These are languages known in the basic details, and hobbies and music in the lifestyle section. What gets ticked should be saved to the member's profile on the server. It should then appear on the profile page, and it should come back already ticked the next time the section is edited, even after a fresh start of the app. Right now these choices can't be relied on to stick, so members lose what they entered.

The edit screen already handles one list of several choices end to end: the partner's mother tongue. Tapping the field opens CommonRefineSearch_Fragment in the rightMenuPicker drawer. Items are ticked through refine_adapter_checkBox, and confirming with search_ok_imageView closes the drawer and writes "Marathi, Hindi" into the field. Languages known, hobbies and music should behave the same way. However, their picks probably aren't carried through to the save request or read back when the section is filled in again. That work is in the activity and the server stub, and it still needs a careful look there. On the test side, I need coverage that fails unless all of it holds.

I'll pull the ticking steps out of the mother-tongue test into one helper. It takes the field and a regex of item labels, opens the drawer, waits for the list adapter, and clicks the matching checkboxes. Then it confirms. The mother-tongue test then calls that helper instead of carrying its own copy, and the new test uses it three times. I prefer this to copying the loop, because all four lists share the same fragment and only the field id and labels differ.

The new test opens the basic section and picks "Normal" for physical status before ticking Marathi and Konkani. The basic section probably won't save without a physical status, and this test isn't about that rule. Next it edits the lifestyle section, ticking Cooking and Trekking for hobbies and Folk for music. Before saving it checks that the field reads "Cooking, Trekking". After both saves it reads the member record from the fake server. It expects the selected keys joined with "~" and the labels joined with ", ": "1~3 Marathi, Konkani", "1~6 Cooking, Trekking" and "4 Folk". One assertion on the combined string gives a clear failure message when any single part is wrong. Finally, the profile page has to show the new text.

The harder part is proving the values come back from the server and not from leftover statics. The edit screen keeps its picks in Constants, and Robolectric keeps statics alive between tests, as the existing @After note says. So I'll add regPhysicalStatus, regPhysicalStatusKey, selectedLanguages, selectedHobbies and selectedMusic to the cleanup. The cleanup already covers more than the horoscope, so I'll rename it forgetPendingPicks and reword its comment to match. The test also calls it halfway through to act like a fresh start. After that it reopens the profile, waits for all three texts, and reopens each section to check the fields come back filled: "Cooking, Trekking / Folk" on lifestyle, and "Marathi, Konkani" on basic details.

There are a few edge cases. Music has a single pick, so its key "4" has no separator, and the joining mustn't leave a stray "~" or ", ". The order of the keys should follow the order of the list, since Marathi comes before Konkani there. If the save code rebuilt the string from static state instead of the current picks, it would probably leak hobbies into music or the reverse. The combined assertion would catch that.

Other files need changes too. The edit activity has to send these fields on save and fill them from the profile it loads. The fake server has to store LANGUAGESSELECTED, LANGUAGES, HOBBIESSELECTED, HOBBIES, MUSICSELECTED and MUSIC, and return them, and the profile page has to display them. I'll check each against this test.